The shared UI module has no icons for adding a car, a round check mark, a custom sound or a radar. It also lacks text for an alerts-type label, a buy-credits action and a message telling users they have reached the car limit. Upcoming screens need these in order to be built.

Right now the `R` class ends its drawable ids at `placeholder_image` (0x7f0801ce) and its string ids at `your_rating_will_help_us_improve` (0x7f120232). Code that wants the new assets has nothing to point at. `DrawableResources` already defaults `customSound` to `R.drawable.ic_custom_sound`, and it will not compile until that id exists. I'll add `ic_add_car_hugeicons`, `ic_checked_round`, `ic_custom_sound` and `ic_radar` as drawables, numbered 0x7f0801cf through 0x7f0801d2. I'll add `alerts_type`, `buy_credits` and `you_have_reached_the_maximum_limit_of_cars` as strings, numbered 0x7f120233 through 0x7f120235. That continues each range so no existing value shifts or collides.

Each id needs a matching resource. The drawables probably need their vector files, and the strings need entries in every locale the module ships. This still needs checking. A test should resolve every new id to a real drawable or string and confirm that no two ids in a type share a value.